In the refresh path of the user feed, the local holding the swipe-to-refresh layout is called `feedsLoadingMask`. That name suggests the activity's separate loading mask, which a fallback full reload right beside it receives. It makes the code misleading to read. The name should state what the variable holds, and behaviour must stay exactly the same.

In `handleFeeds`, the result of `getRefreshLayout()` is a `SwipeRefreshLayout`, but the local is called `feedsLoadingMask`. The same method also builds a new `UserFeedActivity$GetUserFeeds` and passes it `this.activity.loadingMask`. So a reader sees two "loading mask" things next to each other and can think `setRefreshing(false)` acts on the wrong view. I want to rename the local to `refreshLayout` so it matches its getter and type. The null check on it and both `setRefreshing(false)` calls then read naturally: one is the early return after the fallback reload, and one is at the end of processing.

This is a local rename only. The flow, the null guard and the spots where the indicator is cleared all stay the same, so there is no edge case to handle. I am doing the same kind of naming cleanup in nearby classes, for example `callback` becomes `spinner` in the unblock task. No test should change behaviour. At most, existing refresh behaviour should still show the indicator cleared on both exit paths.